While a TIN update runs, the form's loading dialog never appears. The loading indicator the form shows flips a flag that no dialog seems to watch, and the comment says dataSource.dismiss() ends it. The real loading dialog should appear during the update and be dismissed afterward.

Right now `loadingIndicator` is a small nested `LoadingIndicator` class. Its `show()` only posts `true` to a `MutableLiveData` named `visible`. Nothing resets that value to false. Its doc comment says `dataSource.dismiss()` ends it, but that call acts on the data source, not on this LiveData. So show and dismiss hit two different objects. Unless something observes `visible`, the user sees no dialog. Even if something does, the flag stays stuck at true while dismiss closes a dialog that was never opened.

I'll point `loadingIndicator` straight at `dataSource`, typed as `AppBridge`, so show and dismiss go to the same dialog. I'm not adding a `hide()` and an observer to the LiveData because that would duplicate the dialog the bridge already owns. Callers of `loadingIndicator.show()`, and any observers of `visible`, still need a look. They probably need to call whatever show method `AppBridge` exposes, since the field's type changes. A test should check that starting the TIN update shows the dataSource dialog and that the dialog is dismissed when the update finishes, including when it fails.